Robolectric test classes can finish while the fake backend is still answering requests that a test set off, so that leftover work bleeds into the next test and makes results flaky. Each test should only end once its outstanding backend answers are done.

The test classes drive activities that call the fake Backend, whose answers probably arrive on a background thread. Today nothing waits for them at the end of a test. A reply still in flight can land after the test returns and touch prefs or state that the next test just reset in its setup. I want a per-test teardown in every affected class, each calling a Backend.awaitAnswers that blocks until pending answers finish. It can throw InterruptedException, so the teardown declares that. A JUnit @After method in each class keeps the classes independent. A shared base class or rule would also work, but these classes have no common parent to hang it on. The new helper itself lives in Backend and still needs a look.

In the VIP purchase test, idleUntil returns as soon as a new latestOrderId appears. The order may exist before the app has handled the reply. So I add Backend.settle() right after, so the activity has processed the answer before the test asserts it is not finishing and marks the order paid. A test should pin down that no backend answer runs past the end of a test.